In the URL photo viewer, some local names are confusing. The tap listener's coordinate parameters are called `v` and `v1`. The URL helper stores an already decoded value under a name that says "encoded", and a comment has to apologise for it. The names should say what the values hold, so readers aren't misled. Behaviour must stay the same.

In `decodeUrl`, `URLDecoder.decode(inputUrl, "utf8")` turns percent escapes into plain characters, so "a%20b.jpg" becomes "a b.jpg". The result goes into `encodedUrl` and is passed to `Uri.parse`. The name says the opposite of what the value holds, and the comment only exists to warn about that. I'll rename the variable to `decodedUrl` and cut the comment down to the example of what decoding does. The `UnsupportedEncodingException` path that returns null stays as it is.

In the `onPhotoTap` override, the two floats are the tap position, so `x` and `y` describe them better than `v` and `v1`. The body only calls `AnimUtils.slideInSlideOut(toolbar)` and never reads them. Renaming a parameter of an overridden method doesn't affect the signature. Nothing behaves differently, so no new test is needed. Any existing test of `decodeUrl` that feeds in a percent-encoded name should still pass.